Tapping actions in the popup and in several other screens do not work reliably. The close button, the popup's primary and secondary buttons, the fallback "Понятно" button, the update screen's "Скачать и установить" and "Позже" actions, selectable chips, poster cards and the up-next overlay all take a no-argument click action. That action is currently treated as the wrong function type, so these screens fail when the action is handed to the button or clickable. Every one of these actions should reach its component with the type that component accepts, so that taps dismiss, confirm or navigate as intended.

In the popup content, the dismiss action in `this.secondary` feeds both the corner close button's clickable modifier and the fallback button. Each popup button's remembered lambda comes from `composer.K()`, or is built and stored with `composer.e0` on a miss. The other branch's combined callback is built from `this.payload` and `this.secondary`. All of these are cast to `Callback0` before being passed to `androidx.compose.foundation.a_2.f`, `EpisodeComponentsKt.PrimaryButton`/`SecondaryButton` or `N.j1_2.f`. Those consumers probably take the `R4.a_2` zero-argument function type, not `Callback0`. So the declared local type does not match the parameter, and a stored object that is not a `Callback0` would fail the cast at runtime.

The fix I want is narrow: cast each of these values to `R4.a_2` at the point where it leaves the composer slot or the lambda's captured field. I don't want to wrap or adapt a `Callback0` into an `R4.a_2`. That would allocate a new object on every recomposition, and it would break the `composer.f(...)` change checks, which compare identities. Those checks, including the non-short-circuit `|` that always tests both callbacks, stay as they are.

The same mismatch sits in other places that hand a click action to the same components. `AdminSheetContent2` and `LazyListItemContent` have remembered `onClick` values. `UpdateScreenContent` has `onStartUpdate` and the "Позже" clickable. `SeasonEpisodeLambda` passes `extra`/`target` into `UpNextOverlay`, and `DialogLambda` passes `extra` into `SelectableChip`. All of them need the same cast, or the screens stay inconsistent. What I still need to check is that every producer stored in those slots actually implements `R4.a_2`, for example `BoundAction`, `AppActionLambda` and whatever builds the popup's cached actions. If one does not, the new cast just moves the failure. The comments in `SeasonEpisodeLambda` and `DialogLambda` still say the values are expected to be `Callback0`, so they will need updating to match. The `(String) this.context` cast in the popup is a separate constraint, and I'll leave it alone.

A test should render the popup three ways: with secondary and primary buttons, with no buttons so the "Понятно" fallback appears, and through the branch that builds the combined callback. In each case it should click every control and confirm the matching action fires without a cast failure, including the corner close button. A recomposition with unchanged callbacks should reuse the cached action. Similar click tests on the update screen, the chips and the poster cards would cover the other call sites.